When a new user signs up from the login screen, registration logs them in and opens the main screen. But the login screen stays underneath, so pressing back returns an already-logged-in user to a login form. The registration form also rejects phone numbers typed or pasted with spaces inside, such as "138 0000 0000". The register page is missing from our Umeng page statistics, and the send-code response never reaches the log, which makes SMS problems hard to diagnose. The register response carries the access token and must stay out of the log.

Today every field in RegisterActivity is read through getTrimString. That probably strips only leading and trailing whitespace. A phone number with spaces in the middle then fails SystemUtils.isMobileNO, and the user sees "请输入正确的手机号码" for a number that is correct. I'll read each field as its text with every space removed. That covers the phone field, the image code, the SMS code and both password fields, in the get-image-code, send-code and submit branches alike. Stripping spaces from a password is a visible change. Because pass and repass get the same treatment, the match check still agrees, and the value saved as USER_PASS is the stripped one that went to the server. Whether that is acceptable for passwords still needs a look.

The back-stack problem comes from how the two screens are linked. LoginActivity opens this screen with a plain startActivity. On success, RegisterActivity stores the access token in PublicStaticData.id and SharedPreferences, then calls startActivityWithFinish(DiscountMainActivity.class). Nothing tells the login screen that the user is now logged in. I'll have the login screen open registration with startActivityForResult and finish itself in onActivityResult when the result is RESULT_OK. On the success path here, I'll call setResult(RESULT_OK) before startActivityWithFinish, because the result has to be set before this activity finishes. If the user backs out of registration without finishing it, the result stays at its default, not OK, and the login screen remains, which is the intended behaviour. LoginActivity could instead finish itself right away when it launches registration, but then backing out of an abandoned sign-up would skip past login, so the result route is better.

For analytics I'll override onResume and onPause. They call MobclickAgent.onPageStart and onPageEnd with a page name of "RegisterActivity", plus MobclickAgent.onResume and onPause with the activity. The start and end calls must pair up on every pause and resume, so both belong in these lifecycle methods and not in onCreate or onDestroy.

For logging, the send-code onSuccess will write the raw response through LogUtils.e. That body is a SendSmsBean with a code and a message, which is what I need when SMS sending misbehaves. The register response is a LoginBean that contains access_token. There I'll log only that a response arrived, with a comment explaining why the body is left out.

The countdown is currently an anonymous CountDownTimer field. I'll move it into a named inner class, TimeCount, with the same behaviour. It still counts 60000 ms in 1000 ms ticks, disables mSendTv and shows the remaining seconds, then shows "重新发送" and re-enables the button. The field still holds a single instance, and onDestroy still cancels it before super.onDestroy, so no tick can reach a view after the activity is gone. This is mainly for readability. The timing and text stay the same.

Tests should check the following. A phone entered as "138 0000 0000" passes validation and is sent without spaces. Successful registration returns RESULT_OK, so the login screen finishes and back from the main screen does not land on login. Leaving registration early keeps the login screen. The register log line never contains the token. The countdown still re-enables the send button after it runs out.